On the Mine tab, tapping the profile banner before its banner request has come back (so nothing is cached under "MY_PROFILE_BANNER") fails, because the tap reads the first cached banner. The tap should simply do nothing until a banner is cached. The app's start-up test should also cover this, so the empty-cache case is guarded from now on.

In MineFragment's click handler, the R.id.iv_banner case calls CacheValue.getCacheBanners("MY_PROFILE_BANNER").get(0) and casts it to BannerRes to read getHrefUrl(). Its comment already admits that a tap while the cache is empty would fail; only a null link is treated as a no-op. A user can easily tap the banner before its request is answered. My fix is an early break when the lookup returns null or an empty list, placed ahead of the existing read. This keeps the navigation logic (http links versus other values) as it is, and I don't have to catch an exception around it. I'll update the comment so it says both the empty cache and a null link do nothing.

For the test, I'll extend NativeStartTest after the Mine tab shows the phone number. I wait until CacheValue.cacheBannerMap.remove("MY_PROFILE_BANNER") returns something. That makes sure the response arrived and was removed, so a late answer can't refill the cache mid-test. Then I clear the started activities, tap iv_banner on the MineFragment page, and assert with assertNull that no activity was started. This needs imports for assertNull, CacheValue and MineFragment. It relies on cacheBannerMap being reachable from the test, which I should confirm.